When less than one gigabyte of RAM is free, the home screen's free and used RAM figures at the top should be shown in megabytes with two decimals rather than in gigabytes. Small values are hard to read in gigabytes, and a test should lock this display in.

The home screen puts its RAM figures into tvFreeRamTop and tvUsedRamTop, and a small free amount should read in megabytes, e.g. "512.00 MB", instead of a fraction of a gigabyte. The size formatting is probably shared with AppUtils.formatFileSize, which the junk cleaner test now pins: it picks the largest unit whose value is above one, so 1024 bytes stays "1024.00 Bytes" while 1536 becomes "1.50 KB". I need to check that the RAM path uses the same rule instead of a fixed GB division.

The test sets free memory to 512 MB through the existing setFreeMemory helper and opens home with openHome(""). It expects "512.00 MB" for free RAM, and for used RAM it expects totalKb / 1024.0 − 512 formatted with DecimalFormat("0.00") plus " MB". That means used RAM, which is total minus free, is also shown in megabytes under the test setup, so both fields switch units. The other test file drops its TextView import, so its text lookups probably go through a helper now.